The card presenter selector for the grid still extends the cryptically named `c2` base and hands out `b2` presenters. The rest of the screen now uses the Leanback `PresenterSelector`/`Presenter` API, so the selector needs to match. There is also a selection bug to fix. When an asset carries its own type but that type picks no presenter, the row's layout type is never consulted. The row's layout should decide the card in that case.

Today `GridRequest` extends `c2`, overrides `a(Object)`, and `createPresenterForCard` returns a `b2`. The grid fragment is being moved onto `ArrayObjectAdapter`, and the card presenters onto `Presenter`. So the selector has to become a real `PresenterSelector` overriding `getPresenter`, or the adapter can't take it. I'll rename the imports, the Javadoc links, the base class, the return type and the override. The body of `getPresenter` keeps its Asset-first check. I'm not adding a bridging shim, because every caller is moving to the Leanback types anyway.

The real behaviour fix is in `createPresenterForCard`. It first switches on the asset's own type. The row-level `this.layoutType` branch is chained to that with `else if`. So when the asset has a type the switch doesn't return for, the row's layout is skipped entirely. Control falls past both branches to whatever comes after them, even though the field's comment says the row type should pick the card when the asset's own type doesn't.

I'm turning the `else if` into a standalone `if` so that an unmatched asset type falls through to the row layout. An asset type that does match still returns early, so nothing changes there. A row with a null `layoutType` also behaves as before.

Tests should cover three cases:
- An asset whose own type matches no case, in a row with a known layout, should get the row's presenter.
- A matched asset type still wins over the row layout.
- A null row layout behaves as it does now.